The simple video player screen is hard to work with. Its view fields carry @BindView with no layout id, so the top bar and player are never tied to anything in the layout. Its calls into the top bar, the video player and the player's shared state go through short names like q, l, n, b, c, m and f_2.a().b(), so nobody can tell what the screen does. The screen should bind its views to the layout and speak the libraries' normal API. It should still open the video in full screen and exit full screen on back.

Right now SimplePlayer declares topBar and videoPlayer with a bare @BindView. Without an id, ButterKnife has nothing to bind, so the fields are probably not wired up as intended. The rest of the class calls unclear names. topBar.q(title) sets the title. videoPlayer.l(url, null), n() and start() set up and start playback. b() and c() are checked and called in handleBackPressed. topBar.m(...) adds the back button. In onDestroy, com.xiao.nicevideoplayer.f_2.a().b() releases the player. From how each call is used, I read these as setTitle, setUp, enterFullScreen, isFullScreen, exitFullScreen, addLeftImageButton, and the player manager's instance().releaseNiceVideoPlayer().

The fix is to give each binding its layout id, R.id.topbar and R.id.video_player, and to call each method by its public name, importing NiceVideoPlayerManager for the teardown. In onDestroy I could call videoPlayer.release() directly, as OssVideosActivity does before switching videos. But the current teardown goes through the shared manager, and I want to keep that behaviour rather than change what gets released. The comment in handleBackPressed names b(), so it has to follow the rename or it will describe a method that no longer appears.

The behaviour must stay as it is. Player type 222 stays, matching OssVideosActivity. The controller still gets the title before it is attached. enterFullScreen still runs before start. The null check on videoPlayer in handleBackPressed stays, so a back press on a missing player falls through to super. onDestroy still releases before calling super.onDestroy().

The same cleanup is happening in the other activities, such as OssVideosActivity, WebActivity, AboutActivity, FeedbackActivity and PrivacyActivity, so the ids and names should stay consistent with those. The layout used here still needs a look to confirm that topbar and video_player exist in it. A test should check four things. Opening the screen with a title and url extra shows the title and starts full-screen playback. Back while in full screen exits full screen and does not close the activity. A second back closes it. Destroying the activity releases the player.